After a user changes their login password on the modify-login-password screen, the mall's background silent login keeps using the old stored password and fails. The new password should be remembered on success, so the mall stays logged in without asking the user again.

In ModifyLoginPwdActivity, a successful change only hides the wait dialog, shows the "修改成功" toast and switches the main tab with Config.mainTabActivity.setCurrentTab(4). Nothing updates the "pwd" value in SPUtil. The mall's silent login (BaseImpl.login) probably reads that stored "pwd", so after a change it keeps sending a password the server no longer accepts. ChangePasswordViewModule already writes "pwd" from its new-password field on success, so this screen is the one that is out of step.

I'll follow that pattern and store the trimmed text of mEdtNewPwd under "pwd", only in the isSuccess branch so a failed change leaves the old value. I'll add a comment explaining why. The other screen also stores "username", which this one doesn't need to touch. A test should change the password here, let the mall re-login silently, and confirm it succeeds with the new password.